Code across the project calls helpers on `db.h_2` for basic Kotlin runtime checks, such as equality and non-null parameter checks. The name hides what these calls do, which makes the code hard to read. These call sites should use the standard Kotlin runtime helpers directly, and behaviour must not change.

In `DelegateHolder`, the state check compares the current `c1.v0_2` state against the `w0_2.b` sentinel through `db.h_2.a`. Unless the state is a `p0_2`, it only goes on to the `c1.c_2` and `n0_2` branches when that comparison is false. Next to it, `DbQueryTask` guards its parameters with `db.h_2.e(obj, "name")`. Both helpers probably duplicate `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the unclear name hides that. I'm replacing the calls with the `kotlin.jvm.internal.Intrinsics` methods so readers can see the intent. The alternative is to keep `db.h_2` and rename its methods. I'm not doing that, because it would keep a private copy of something the Kotlin runtime already provides.

The key edge case is null handling. `areEqual` returns true when both sides are null and otherwise falls back to `equals`. I still need to confirm that `db.h_2.a` behaves the same way, or the negated condition could change which branch runs, including the `p6_2(8)` throw. Each file needs the `Intrinsics` import. A test should check that the sentinel, a `p0_2` state, and other states still take the same paths. It should also check that a null argument still causes `DbQueryTask` to throw.